The store filter item view holder no longer builds. It calls the before/after thumbnail loader, the screen metrics and the store item model using names and property-style access that do not match what those classes now expose. Other files are also being brought in line with renamed APIs. The holder should compile again and keep its current behaviour. On each bind it should reset the loader for the new item and clear both image views. Then it should load the before/after thumbnails when the item has them, or a single placeholder image when it does not.

Right now the holder builds its `BeforeAfterThumbnailLoader` with `getItemWidth` and `getBeforeAfterImageView`. It reads `screenMetrics.width` and the item's `hasThumbnails` and `isGif` as properties. It passes `storeId`, `beforeUrl`/`afterUrl`, `useGlide` and `imageUrl` to the loader. Those names don't line up with the collaborators' current signatures, so every call site here fails. The width getter, the thumbnail check and the GIF flag are functions, and the loader's parameters are named differently.

I'll fix the calls in this holder rather than rename the loader's parameters or add properties to the model. Other callers probably already use the current names, and changing the shared classes would spread the change further. I'm keeping named arguments throughout. `width` and `height` are both ints, and the two thumbnail paths are both strings, so positional calls would make a silent swap easy. The loader's view-getter parameter, `getBFImageVIew`, has an unusual spelling, but I have to match it as it is.

Two mappings need a closer look before I'm confident. First, `resetState`'s parameter is named `width`, yet the holder passes `storeItem.id`. I need to check that parameter's type and confirm the loader really treats it as the item key the reset comment describes. Second, `asBitmap` now receives `isGif()` where `useGlide` did before. I should confirm that's the intended meaning, because loading a GIF as a bitmap may drop its animation.

A test should pin down three things. An item with thumbnails triggers `loadThumbnails` with the computed item width and a height of width × 200 / 335. An item without thumbnails triggers `showPlaceholder` with its thumbnail path. A rebound holder clears both views and resets the loader first.